The goods-group lookup by type uses different, misleading parameter names in the contract interface and in the server API implementation. Callers cannot tell what each integer means. The names should agree and describe what is actually sent, so the call is used correctly.

Today `getGoodsGroupByType` takes a token and four ints. The contract calls them goodsGroupId, categoryId, currentPage and forwardPage. The implementation calls the same slots categoryId, secondCategoryId, curPage and pageSize. It forwards them in order to `api.getGoodsGroupListSimple`, sending the second as null when it is -1. Because the two sides disagree, nobody can say whether the first int is a group id or a category, or what the paging pair means. That invites wrong arguments. I am renaming both sides to the same terms: a second-level category, a lesson type, a starting position and a row count. I am also updating the inline comment about the -1 mapping.

Behaviour stays the same: argument order, the -1-to-null rule and the forwarding are all unchanged. Callers still compile as they are. I still need to check each call site, because if "from" is really an offset rather than a page number, some callers may be passing the wrong value. A test should pin down two things. First, a lesson type of -1 reaches the API as null while any other value is passed through as is. Second, the category, from and rows values are forwarded unchanged and in order.